The year wheels in the Hebrew and Gregorian calendar fragments and the Hebrew date wheel dialog each hard-code the number 100 in several places. The values must stay in agreement or the wheel shows the wrong year. They should come from one shared place, so the range cannot drift and is easier to change.

Today the Hebrew calendar fragment starts the year range at the current Hebrew year minus 100. It builds a DateNumericWheelAdapter running from that start to the current year plus 100, passes 100 as the last argument, and selects item 100. Because a year is read back as range start plus item index, the offset in initYearRangeStart and the selected index must be the same number, or the wheel opens on the wrong year. The Gregorian fragment and the Hebrew date wheel dialog repeat the same literals.

I'll use two named values. YEAR_SHIFT_RANGE_START covers the start offset, the adapter's last argument and the selected item. YEAR_SHIFT_RANGE_END covers the span past the current year. The two sides are separate values because they are two ideas, even though both are probably 100 today. The constants most likely belong on a common base, since both AbstractCalendarFragment and AbstractDateWheelDialog need them; I still need to confirm where they are declared. Comments that mention "100" and "item 100" may go stale if the values change. A test should check that the wheel opens on the current year and that reading back start plus index gives that year.